Each time the friend-request row in the message list is rebound, it adds another observer on the social unread-count LiveData, and the old observers are never removed. Stale observers then pile up and keep firing for the life of the fragment's view. A rebound row should have exactly one active observer, so its unread badge updates once and reflects only its current binding.

In the bind path of FriendRequestViewHolder, a fresh followerUnReadObserver is created and registered on mViewModel's socialUnReadResLiveData with fragment.viewLifecycleOwner. Because that owner lives as long as the fragment view and not the row, every rebind of the same holder adds another observer. Each one probably captures the holder's views and updates them, so redundant callbacks pile up for one row. Switching to a per-row lifecycle owner would need infrastructure the adapter probably lacks, and observeForever would be worse. The smallest fix is to keep a reference on the holder and unregister it before registering the new one.

I'll add a nullable followerUnReadObserver field on the inner holder class, typed Observer<JmFriendExt.SocialUnReadRes>. On bind, I remove the previous one from socialUnReadResLiveData if present, store the new one, and then observe. Null-safe calls cover a missing view model or a first bind. A test should check that after several binds of one holder, the LiveData has a single observer from that holder, and that an emitted value triggers only one update.